The response type for the per-building dormitory statistics request is called `Json04`. The name says nothing about the payload, which is just arrived and unarrived counts for every dormitory in a building. Give the type a name that describes that content, so the HTTP layer and the view model read clearly. Requests, parsing and the live data flow should behave exactly as they do now.

`room_getdormtjtabbybuild` fetches `ROOM_GETDORMTJTABBYBUILD` with sch_guid, date, kqtime_id and build_id. It hands back `BaseBean<Json04>`, and `Json04` is a data class holding only `arrived_num` and `unarrived_num` as strings. The comment already has to explain what the type means, which shows the name isn't carrying that. Sibling beans such as `RoomDashboardCounts` and `RoomLevelStat` already have descriptive names. I'll rename the class to `RoomBuildCounts`, keep the same two fields and the same package, and update the import, the callback generic and the comment in `RoomHttpSet`. I won't add fields or a total, because the class doc says none exists.

Other code has to follow. In `RoomModel`, the import, the type of `getJson04LD` and both callback overrides in `getJson04` need the new type. I'm leaving the `getJson04` method name, the `getJson04LD` field name and its "getJson04" key unchanged, so any observers keyed on them keep working. Field names stay as they are, so parsing should behave the same. I'll still search for any other references to `Json04`, and for proguard keep rules that name it, because a stale rule could break parsing in release builds. A test should check that a response carrying `arrived_num` and `unarrived_num` parses into the renamed class and reaches `getJson04LD`.